The text editor singleton in TextEditorHolder is being renamed from `editor` to `EDITOR`. FontBottomView still refers to the old name in three places: the font-size seek bar callback and the bold and italic toggles. Once the rename lands, this view will not compile. It needs to follow the new name and keep posting the same size and style tasks to the background thread.

FontBottomView posts work to BackgroundThread from three places, and each one reads TextEditorHolder.editor. The seek bar change posts ApplyFontSizeTask with ttRegex, but only when the change comes from the user or a button, and only if fontSelectListener is non-null. The bold toggle posts ApplyTextStyleTask with a flag of 1 or 0 taken from the button's checked state and a style argument of 0. The italic toggle posts the same task with a style argument of 1. The holder's property is now called EDITOR, and other users of it, such as EditToolClickListener and TextEditMode, are moving to that name. These three call sites must move too, or the build breaks.

I'm only changing the identifier. I won't add a forwarding alias under the old name, because that would leave two spellings of the same singleton. The null check on fontSelectListener, the fromButton reset, and the flag and style arguments stay as they are. There's no new behaviour to test. A clean compile, plus a quick check that bold, italic and size changes still reach the shared editor, should cover it. Any remaining references to the old name elsewhere in the project still need a search.